The chapters-for-course subscription class does not line up with the Apollo runtime API that sibling operations such as the chapters-changes query and the home-screen subscription are moving to. It reaches into the runtime through short, unclear member names (Utils.a, Input.a, writer.f, reader.e, Input's .a and .b fields), and it lacks the standard response-parsing and default-adapter request-body methods. The class should build against the named runtime API and implement everything the operation contract requires. That would let callers parse a subscription payload straight from a source or byte string, with or without custom scalar adapters.

Today the class uses single-letter members for everything it asks of the runtime. Null checks go through Utils.a and default inputs come from Input.a(). Optional variables are tested through Input's b field and read through its a field. Variables are written with writer.a for strings and writer.f for the boolean. Response fields are declared with ResponseField.g and ResponseField.h, and type conditions with ResponseField.Condition.a. Mappers read through reader.g, reader.f and reader.e. It is unclear what each one means without cross-checking, and the comments have to explain them ("The Boolean goes through writer.f, while the strings go through writer.a"). The sibling query and subscription are switching to operationId, queryDocument, wrapData, checkNotNull and QueryDocumentMinifier.minify, so this file has to follow or it will not fit the same runtime.

The mapping is mechanical but has to be exact, one runtime call at a time. Utils.a becomes checkNotNull, Input.a() becomes absent(), and Input's b and a fields become defined and value. The writer calls become writeString for the two string variables and writeBoolean for returnAllAssessments. ResponseField.g becomes forObject and ResponseField.h becomes forString. Condition.a becomes typeCondition. On the reader side, g becomes readObject, f becomes readString and e becomes readFragment. OperationRequestBodyComposer.a becomes compose. I keep the argument order in composeRequestBody exactly as it is, passing this and withQueryDocument first and autoPersistQuery second. Reordering them here would quietly change what gets sent. ResponseField.d in the Fragments FIELDS table is not part of this rename and stays as it is.

The operation contract also wants parse overloads and no-argument or adapter-only composeRequestBody overloads, and this class has neither. I could route parsing through the mapper by hand. The runtime already has a SimpleOperationResponseParser, though, so the BufferedSource-plus-adapters overload delegates to it. The ByteString overload wraps the bytes in a new Buffer and calls the source version. The adapter-less versions pass ScalarTypeAdapters.DEFAULT. The two short composeRequestBody overloads call compose with withQueryDocument false and autoPersistQuery true. That matches the persisted-query default, but it is probably worth checking against how the server handles persisted subscriptions. I write these overloads with fully qualified names so they don't depend on which imports the file already has.

The variable rule has to keep working. companyId and returnAllAssessments go into valueMap, and into the marshaller, only when defined is true. When they are absent, the key is missing rather than mapped to null, and courseId is always written. The constructor and the marshaller must keep testing the same flag. Some comments still mention the old b flag and the writer.f/writer.a split, and they need a look so they describe the renamed calls.

Several other files have to change in the same way. The chapters-changes query, the chapters-for-course query and the home-screen subscription are already being moved to the named API. Anything else that implements Operation or builds these subscriptions probably needs the same treatment, and I should check the remaining generated operations as well.

Tests should pin down a few things. Variables built with Input.absent() for both optionals should produce a valueMap holding only courseId, and the marshalled JSON should hold only courseId too. Setting returnAllAssessments should write a JSON boolean, not a string. Parsing a sample payload whose __typename is ChapterUpdated should fill only the ChapterUpdated fragment slot and leave the other four null. The ByteString and BufferedSource parse paths should give equal responses for the same bytes. Finally, composeRequestBody() with no arguments should produce the same bytes as composeRequestBody(false, true, DEFAULT).